On Android 14, the pinned notification service can only go foreground if its manifest entry declares a foreground service type and the app requests that type's permission. Otherwise the pinned shortcut notification can crash or fail to appear. The service should declare a special-use type, the permission should be requested, and a test should catch any regression.

The test serviceShowsFiveShortcutsEachOpeningItsTab builds PinnedNotificationService with Robolectric, starts it, and checks the foreground notification: its id is PinnedNotificationHelper.NOTIF_ID and it is ongoing. Robolectric does not enforce the Android 14 rule that a service must declare a type before calling startForeground. So this test can pass while a real device rejects the service. The cause is configuration, so the fix probably belongs in the manifest and perhaps in how the service calls startForeground. The service shows shortcuts that don't fit a media, location or data-sync type, so special use is the natural choice over the other types.

To pin this down, I read the merged manifest through the package manager. getServiceInfo on the service's ComponentName should report ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. getPackageInfo with GET_PERMISSIONS should list Manifest.permission.FOREGROUND_SERVICE_SPECIAL_USE in requestedPermissions. I place these checks in the existing test, right after the service starts, and keep the notification assertions as they are.